The "Me" tab shows stale user data. When I switch to another tab and come back, the name, avatar and coupon amount are not reloaded, so changes made elsewhere only appear after restarting the screen. The nickname row is also being dropped from this page, so it should no longer open a rename screen. A related problem: after logging out, which closes the home screen, logging back in by SMS code leaves the user with no home screen. After login the user should land on home again.

Right now `MeFragment` loads user info only in `onCreateView`, by calling `HomeActivity.instance.getUserInfo()` there. The home screen switches tabs by hiding and showing fragments. So when the fragment comes back into view, `onCreateView` does not run again and nothing refreshes. I want to override `onHiddenChanged` and call `getUserInfo()` when the fragment becomes visible and `App.isLogined` is true. That reuses the existing fetch and leaves tab switching alone. `onResume` is the other option, but it does not fire on show and hide, so it would miss this case. While the fragment is visible it sits inside `HomeActivity`, so `instance` should be set, and I won't check that.

The nickname entry is leaving this page, probably in the layout too. If `R.id.nickName` stays in the `ids` array, `findViewById` would probably return null and `setOnClickListener` would crash. So I'm taking it out of the array, removing its `onClick` case that opens `ModifyNameActivity`, and dropping that import.

Logging out closes the home screen. `PhoneQuickActivity` then finishes itself and `LoginActivity` after a successful login, which leaves nothing behind. It needs to start `HomeActivity` when `HomeActivity.instance` is null or finishing. If home is still alive, it should not start a second copy.

For tests, `PhoneQuickActivityTest` should start home, close all activities, log in by SMS, and assert that the next started activity is `HomeActivity`. I'm also extending the message test to open a message detail and check its title and content.